Several names in the login and recommendations code describe the wrong thing. The LoginThread flag called storePassword does not decide whether the password is stored, since the confirmation alert asks the user that. Readers misread the flow. Names should match their actual roles, with behaviour unchanged.

LoginThread takes a boolean in its constructor and keeps it in storePassword. Its only use is as the first argument to ConfirmAlert.configure, and that alert exists to ask "Would you like to store password in device memory?". So the name claims a decision that the user actually makes in the dialog. That parameter probably controls whether the form closes once the alert's action completes, so I am renaming the field and the constructor parameter to closeAfterAction. I still need to check configure's first parameter and the callers to confirm that meaning. Because this is a pure rename, argument order and the values that reach the alert stay the same.

The same cleanup covers other misnamings. setSelectedTrack takes an ArtistInfo. ContactLoaderThread's refreshMode is really an offset. ArtistRecsThread has "owner" and "groups". Every caller of these has to follow, including MainMenu and NowPlayingCanvas. A test only needs to confirm the login alert still receives the same values and behaves as before.